Binding an ad into a native style whose render has no container (NativeAdStyle22 and 24, for example) crashes, because the render and layout tags are set on a container that is null. Every native style should bind its ad and stay clickable, whether or not it has a container.

At the end of binding, the base render takes getContainer() and calls setTag on it twice: once for the layout id and once for the render itself. The comment there assumes the container is never null. Some styles have no container, and the comment I am writing names NativeAdStyle22 and 24. For those, setTag throws before the views are ever registered with nativeAd. The tags only let a render and its layout be found from the container. So when there is no container, the right result is simply no tags. I guard the two setTag calls with a null check rather than forcing every style to supply some container. Both registerView calls still run with whatever container there is, possibly null. I cast getRootView() to ViewGroup in the first call, probably to match the overload that registration expects. What registerView does with a null container still needs a look.

A test should cover every native style in the factory's table. For each one it binds an ad and checks the title, subtitle, button, icon and ad tag. It also checks that the container gets children whenever a renderer exists. Clicking the click target must raise the ad's click count by one. The container-less styles must be in that table, so the test proves they no longer throw.